On the home screen, a cached response that is empty, or that looks like an HTML page instead of data, is still reported as a usable cache hit for the popular list and the other feeds. The network refresh is then skipped and the section stays blank or stale. Separately, diaries held back from an earlier load are never shown when newer diaries arrive. Unusable cache should always fall through to the network, and held-back diaries should appear with the next update.

In the three `onCache` callbacks in `HomeFragment`, the early-exit branch runs when the cache has expired or a refresh is in progress (`popularCacheExpired` or `isRefreshing`), or when `result` is empty or contains "html". That branch returns `!popularCacheExpired` or `!isRefreshing`. So if the flag is false but the payload is empty or HTML, the callback returns true. `this.result` is never set, yet the caller probably treats true as "cache handled" and skips the request. The fix is to return false from that branch in all three places. The flags are still checked there, so an expired or refreshing state also returns false, and the normal path still returns `!flag` after storing `result`.

In the diary `onSuccess`, `remainingDiaries` appears to hold entries left over from an earlier load that were never appended. I append them to `diaryAdapter` before the newly parsed `diaries`, then clear the list so a later success cannot append them twice. The null check covers the case where nothing was held back. `showUpdateTip` still counts only `diaries.size()`. Where `remainingDiaries` gets filled needs a look, since that is probably elsewhere. Tests should check three things: an empty or HTML cache with the flag false makes `onCache` return false; held-back diaries show up in order before new ones; and those held-back diaries are never appended twice.